The two icon-toggle entry points in ComposeHelpers are named StyledContainer and StyledContainerImpl. Nothing else ties them to what they do. Everything around them already speaks of icon buttons: the restart class is IconButtonRestart, and the shape comes from IconButtonSpec.containerShape. The mismatch makes the functions hard to find and hard to trust when reading flag-handling code. I want the public entry point and its implementation named for the icon button they are. The doc comments, inline comments and restart dispatch should refer to them consistently under those names, with no change in behaviour.

Right now there are two statics. StyledContainer resolves defaults: it takes the caller's colours, modifier and shape when bit 0 of changedFlags is set and defaults are still valid. Otherwise it takes theme colours, the IconButtonSpec.containerShape shape, EmptyModifier.INSTANCE and enabled set to true. It then repacks the 3-bit changed fields and calls StyledContainerImpl. StyledContainerImpl does the real work under its own restart group, -1134296466. Both are restarted through IconButtonRestart, which picks one or the other using its impl boolean. The word "Styled" appears nowhere else in this part of the file. Every neighbouring identifier says icon button.

The problem is naming only. When I trace the restart path from IconButtonRestart, I land on functions whose names don't match the class that invokes them. The comments explaining the 0x92493 mask and the 0x71c00 clearing refer to "StyledContainerImpl" as well, so they carry the same mismatch. I'll rename the pair to IconButton and IconButtonImpl. That lines them up with IconButtonRestart and IconButtonSpec.

I considered renaming the restart class instead, to StyledContainerRestart, but that goes the wrong way. The spec object and the restart class already agree on "icon button", and the doc comment itself describes an "icon-style toggle container". Moving two method names is the smaller, more coherent change. I'm also keeping the signatures exactly as they are, with the same parameter order, the same group keys 1413012038 and -1134296466, and the same flag arithmetic. Restart group keys identify call sites for the composer. Changing them alongside a rename would mix a behavioural change into what should be purely cosmetic.

Several things have to move together. The two method declarations change, as do the call from the defaults function into the implementation and both branches in IconButtonRestart.invoke. The comments need the same treatment: the doc comment's "then calls …", the inline note that compares the skip condition to the implementation, the note about parameters compared by the callee, the note about repacking into the callee's parameter order, and the Javadoc on IconButtonRestart. The repacking expression stays exactly as it is. In it, innerFlags >> 3 & 0xe, shifted & 0x70, innerFlags & 0x380, shifted & 0x70000 and innerFlags & 0x380000 still map fields into the same parameter positions, because nothing about the parameter order changes.

These are public static methods, so any caller elsewhere in the project that refers to StyledContainer or StyledContainerImpl by name would break. I need to search the rest of the codebase for those names before finalising. Anything that looks methods up reflectively by string would fail at runtime rather than at compile time, so a plain text search for both old names is worth doing, not just relying on the compiler. I'm not adding deprecated aliases under the old names, because the goal is a single clear name.

For testing, the behaviour should be identical, so existing tests of the icon-toggle path should pass once their references are updated. A focused test should call IconButton with bit 0 clear and check that the implementation receives the theme-derived shape, EmptyModifier.INSTANCE and enabled true. It should also drive a recomposition through IconButtonRestart with impl both true and false, confirming that each branch reaches the renamed method and that the all-unchanged 599186 pattern under mask 0x92493 still skips.